The followed-team binding (FollowedTeamBinding) does not build. It refers to its included child binding by a field name, titleBar, that does not seem to match what its parent SetHomeTeamActivityBinding declares. It should compile and still handle the included child binding as before: registering it, rebinding it, reporting its pending state, invalidating it and passing on the lifecycle owner. Until then the set-home-team screen cannot be built.

Right now this binding treats one included child binding as its only bindable content. It registers `this.titleBar` with `setContainedBinding` in the constructor and runs `executeBindingsOn(this.titleBar)`. It asks `this.titleBar.hasPendingBindings()` outside the lock, calls `this.titleBar.invalidateAll()` after setting `mDirtyFlags = 2`, and forwards `setLifecycleOwner` to it. The parent SetHomeTeamActivityBinding probably exposes this included layout as `teamSelector`, not `titleBar`, so every one of these references fails. I still need to confirm that name in the parent. This fits a broader cleanup, where other bindings are also being fixed to use the field names their base classes actually have.

I'll point all five references at `teamSelector` rather than add a `titleBar` alias or rename the parent's field. Renaming the field could break other code that reads the base class. An alias would leave two names for one view. All five must change together. If the contained-binding registration and the execute, invalidate and pending checks named different objects, rebinds would silently go to the wrong place. The comments still say "title bar"; they describe the role, so I'll leave them for now.

To verify, compile first. Then inflate the binding and check three things: `invalidateAll` makes `hasPendingBindings` return true through the child, executing bindings clears that state, and setting a lifecycle owner reaches the child.